The colour swatch in SwatchContentLambda draws its filled rectangle through a project-local wrapper, SurfaceComposable.renderBox, instead of the standard Compose foundation Box. Other screens are moving their box, row and column layouts onto the foundation APIs. The swatch should do the same, so the codebase has one way to emit a plain box.

Right now, when the swatch lambda is not skipping, it builds a modifier chain. That chain is the offset from OffsetModifiers.offset, then withGraphicsLayer with DEFAULT_PADDING, then a background of colour j with the rectangle shape. It hands the chain to SurfaceComposable.renderBox along with the composer and a changed mask of 0. This wrapper duplicates what Box from androidx.compose.foundation.layout already does for a content-less box. The same replacement is happening in MultiPhotoGallery, ComposeSlotDispatcher, LabelComposables and the account and member screens, so this call site should follow suit.

The fix is small. I import BoxKt and call BoxKt.Box with the same modifier, composer and mask. The modifier chain and the skipToGroupEnd branch stay as they are. Whether SurfaceComposable can be deleted depends on its remaining callers, which still need a look. A test should check that the swatch still draws a rectangle of colour j at the same offset and padding.